Neither the headset button nor the player notification can control playback. The audio settings let a user choose what one, two or three headset clicks do, and set the delay that groups presses. The playing service ignores those counted presses, so the settings have no effect. The notification shows only the song and opens the library when tapped. It has no previous, play/pause, next or close buttons, and its small icon shows the opposite of the real play state. Headset clicks should run whatever the settings store. The notification should offer those four buttons, with icons that match the play state.

Today PlayerService builds its notification through NotificationBuilder. The notification has a content intent that opens AudioListActivity and a MediaStyle bound to the session token, and nothing else. Its small icon is play_normal while playing and pause_normal while paused, so it is backwards. The service also has no listener for the counted headset presses. The press-counting side probably delivers its count as a local "mediabuttonlistener" broadcast with a "clickCount" extra, but I still need to check that against HeadsetHookReceiver. The one-, two- and three-click settings therefore go unread by anything that plays music.

I want one dispatcher in the service, runAction. Its codes follow the headset settings' list values: 0 play/pause, 1 next, 2 previous, plus 3 for close. Both features can then share it. The headset receiver maps the click count to the matching preference getter. It is registered on LocalBroadcastManager in onCreate and unregistered in onDestroy. The notification buttons become service PendingIntents carrying an "action" extra. onStartCommand handles that extra first and returns, so a button press does not run the normal start path again. The button titles come from R.array.headset_hook_actions, so the notification and the settings use the same words. Close uses its own string. I could route the buttons through media-button intents on the session instead, but that would copy the mapping the settings already define.

LocalBroadcastManager is a process-wide singleton. Under Robolectric it outlives each test, so receivers from earlier tests' services could stay registered and answer this test's broadcasts. In the test setup I clear its mInstance static field so every test starts with a fresh manager. StartRun also needs a "notification:" step that presses a button by its title. It should drop a service that stopped itself, and its dump should print each notification's icon and buttons so scripted runs can see them.

For the headset test I play three songs and set "headset_hook_delay" to 900. Presses 600 ms apart then fall inside one group, and a final 400 ms wait lets the group close. One press should start playback, and two presses should move to breeze. I believe those are the defaults, but I still need to check them. After I store "2" for the two-click setting, two presses should go back to anthem and playback should continue. That checks that the service reads the setting at each press and does not cache it.

For the notification test I find the action by title on notification 412 and send its PendingIntent. Robolectric does not start the service by itself, so I feed the next started-service intent to the service controller's startCommand and then idle briefly. Next should change the title to breeze. Play/pause should start playback, with the small icon pause_normal and the middle action icon pause. Previous should return to anthem. A second play/pause should stop playback and switch the middle icon to play.

Close is the edge case. It must both finish the open activity and make the service stop itself, so the test asserts activity.isFinishing() and the shadow's isStoppedBySelf(). The middle button's icon has to follow the playing flag on every rebuild of the notification, and the compact view shows only the first three buttons, so Close appears only in the expanded view.